This class, and a few files around it, carry small pieces of dead or noisy code that make them harder to read. There are reads of fields whose values are thrown away, a cast that adds nothing because the value is already of the right kind, and a log-level check that uses a bare number with a comment to explain it. The wanted outcome is cleaner, easier-to-read code with exactly the same behavior. Binder lookup, the GIF write-failure handling and the SMS retriever parcel must all work as they do now.

In `h(IBinder)`, the first statement reads `r.g` into a local `i` that nothing else uses. After that comes the null check and the local-interface lookup. When `queryLocalInterface` is an `s`, it is cast to `s` and returned. Otherwise a `q` proxy bound to the express integrity service descriptor is returned. The method returns `Object`, so the cast adds nothing once the `instanceof` test has passed. The SMS retriever method has the same kind of leftover: `int unused = ...auth_api_phone.d.a` sits between writing the interface token and writing the callback binder. The GIF encoder's catch block calls `Log.isLoggable("GifEncoder", 5)` and needs a comment to explain that 5 means warn.

My plan is to drop the unused locals and the `r` import they needed, return `queryLocalInterface` without the cast, and pass `Log.WARN` so the comment no longer has to explain the number. One thing needs care. Reading a static field can trigger class initialization. I doubt `r` or `d` does anything in its static setup that these paths rely on, but I should still look before removing the reads. The parcel order has to stay the same: interface token first, then the callback binder, then `service.h(parcel, 1)`. Only a dead line between those steps goes away.

Other files get the same treatment, such as inlining temporaries and dropping a stray expression statement, and they should also keep their behavior. For tests, I would pin down that a local `s` binder comes back as the same instance, that a null binder yields null, that a foreign binder yields a `q`, and that a GIF write failure still returns false.